The search screen turns off dividers on its hot-words list and hot-recommend title through a list-row method called only `v`. Nobody reading the call can tell what it does. The call should use a name that says it controls the row's bottom divider.

In the search fragment, hotWordsVList and hotRecommendTitle are VListContent rows. Both call v(false, false) to turn off the divider. The list base class now exposes the same behaviour as setShowDivider(show, alignText). It stores whether the bottom divider is drawn and whether it starts at the text instead of the edge, then requests a layout. The recycler adapter is also moving from v/p/j/i to setShowDivider, setCornerRadius, setTopInset and setBottomInset. The short names are opaque, and keeping two names for the same thing invites drift.

So I'm replacing each v call with setShowDivider and passing the same false, false arguments. The rows still end up with no divider and no text alignment, so behaviour should not change. I still need to check whether v remains on the base class. If it is gone, every other caller has to move over as well, or the build breaks. A test should confirm that both search-screen rows render with no bottom divider.